On older Android versions the main screen registers its broadcast receiver without marking it as not exported, unlike on newer versions, so other apps' broadcasts could reach it. Also, re-triggering a device scan while the device list dialog is open stacks a second dialog, and stale entries linger briefly. Scanning again should refresh the open list without duplicating the dialog.

In MainActivity's setup, the newer-SDK branch calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, but the else branch uses the plain two-argument registerReceiver, so older devices get an exported receiver. I'll switch that branch to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which keeps behaviour consistent across versions. That needs the androidx.core ContextCompat import. I'll leave the existing version branch in place instead of collapsing both paths into the compat call, keeping the change small.

In the scan broadcast handling, the adapter is cleared and a new scan starts, then showDeviceList runs unconditionally. If dialogBluetooth is already showing, that probably builds another dialog on top. I'll call showDeviceList only when dialogBluetooth?.isShowing is not true, which also covers a null dialog. Since an open dialog is reused, clear alone may not redraw it, so I'll call notifyDataSetChanged right after clearing. A test should send the scan broadcast twice and check that only one dialog exists and its list starts empty before new results arrive.